The info screen's open-source licences dialog gets its text from an unclear, single-letter Play Services call, `com.google.android.gms.common.g.c(this)`. Nobody reading it can tell what it returns or check it against the library's documented API. The dialog should load the Play Services licence text through the library's public, named entry point, so the code is readable and holds up when the library is updated.

Today Activity_Info builds an AlertDialog titled "Licenze open source". Its message comes from `com.google.android.gms.common.g.c(this)` and it is shown at once. The call probably returns the Play Services open-source licence text, but the name gives no hint of that. The same unclear `g` class is used elsewhere in the project for the availability check in Fragment_Mia_Farmacia_Cambia, and that code is being moved to the named `GooglePlayServicesUtil` methods in the same pass. Keeping this one call on the cryptic form would leave the project mixing two styles for the same library.

The fix is to import `GooglePlayServicesUtil` and call `getOpenSourceSoftwareLicenseInfo(this)`, leaving the title, the builder chain and the immediate show as they are. That method can return null when Play Services is missing. I still need to check what the old call did in that case. A test should open the info screen, trigger the licences dialog, and confirm it appears with non-empty text on a device that has Play Services.